The application class keeps its image view and decoded bitmap in fields named ImageView04 and test. The names tell a reader nothing, and the test name is also used for an unrelated timer field in MainActivity. The fields should have names that say what they hold, consistent with the Polish naming used elsewhere in the project. Behaviour must not change.

Klasa_aplikacji stores the target view in ImageView04 and the decoded bitmap in test. setImage calls unloadBitmap, then assigns the view, then calls loadBitmap. loadBitmap decodes a raw resource stream into the bitmap and sets it on the view. The comment there warns that the view must already be assigned, or the call throws NullPointerException. unloadBitmap detaches the bitmap from the view before recycling it, so the view never draws a recycled bitmap, and then clears the field. ImageView04 looks like a leftover layout id. test reads like scratch code. MainActivity also has a timer field called test, so the same name means two different things across the project. I will rename the fields to widok and bitmapa, and the timer field to odliczanie, which fits the existing Polish comments and identifiers.

This is a pure rename of fields, and the two in Klasa_aplikacji are private, so nothing outside that class can refer to them. I still need to update every use inside loadBitmap, unloadBitmap and setImage, and the comment that names the view field, so that it does not point at a name that no longer exists. The public method signatures and the order of operations stay the same: the view is detached before recycle, null checks run before use, and the field is cleared afterwards. No new test is needed beyond confirming that the project compiles and that images still load and unload as before.